The "ShouldLink" intent extra is a bare string literal, written once in the splash screen that sets it and twice in the login screen that reads it. A typo on either side would quietly stop the Google sign-in link flow from starting. The key should be defined in one shared place that both screens use.

SplashActivity's missingGoogleLink puts the boolean extra "ShouldLink" on the intent that starts LoginActivity. In onCreate, LoginActivity reads the same literal twice: once to set authViewModel.shouldLink and once to decide whether to call loginWithGoogle right away. Nothing ties these three strings together, so the compiler can't catch a mismatch. If they drift apart, getBooleanExtra falls back to false and the link flow is skipped with no error.

I'll add a SHOULD_LINK constant to the shared Globals store, keeping the value "ShouldLink", and use it on both sides. Because the value doesn't change, behavior stays the same. Both files need the import. Other places that use this key probably exist and still need a look so they get the constant too. A test should start LoginActivity with the extra set to true and check that shouldLink is true and the Google sign-in starts. Without the extra, shouldLink should stay false.